Reversing the bounds on one axis of an ExtremaSelect, as on a PPM axis given high to low, breaks the bounds on every other axis. A clone also fires property changes to the original's listeners, and clearing the accepted status values still leaves the status filter switched on. Each axis should keep its own bounds, clones should stand alone, and a cleared status filter should switch off.

When min is greater than max for axis i, the code swaps the positionMin and positionMax references and then swaps the local min and max. Swapping the whole data objects reverses every axis, so an axis that was already low to high ends up backwards. I want to swap only axis i, writing the swapped values back with setDataValue at i. That writes into the bound objects themselves, so I probably need to check whether they are the caller's objects or copies. A test should set axis 0 high to low and axis 1 low to high, then check that both come back ordered through getDoublePositionMin and getDoublePositionMax.

clone relies on the shallow super.clone, which leaves changeManager shared, so the clone notifies the original's listeners. Resetting it to null gives the clone no listeners, and I update the comment to match. StripPeakSelect, ContourPlaneSelect and WrappedSelector have the same sharing and get the same reset. Separately, setStatusAccept sets isStatusFilter to true even when values is null. It should follow whether values is non-null, while still leaving filterEnabled as it is.